Several method parameters and locals in the font model carry member-style "m" prefixes or names that do not describe their content. Examples are mLocalFonts, mRemoteFonts, mFontEntry and mNewThemeData, where the last one actually holds a page of fonts, not themes. This makes it easy to confuse arguments with fields and misreads what the data is. The names should be descriptive and follow local-variable conventions, in step with the same cleanup across the font manager and other classes. Behaviour must not change at all.

In the font model, setLocalFonts clears localFonts and copies in its argument. setRemoteFonts optionally clears remoteFonts, then either appends the argument or sets remoteFonts to null. buildPreviewJson and parseFontEntries pass through to the api. The paging handler reads a JSONArray from commonBaseData and parses it only if it is non-empty. The logic is fine. The trouble is the naming. Parameters called mLocalFonts and mRemoteFonts look like fields, and that matters most in setRemoteFonts, where the remoteFonts field and the argument sit side by side in the same null checks. mNewThemeData is misleading, since the array holds font entries.

I am going to rename in place: fonts for both setters, fontEntry for buildPreviewJson, and fontArray for the parseFontEntries parameter, its javadoc @param, and the local in the paging handler. I considered leaving the prefixes and only adding comments, but the comments would just restate what the names should say. Renaming the fields instead is out of scope, because those are already unprefixed. Since these are parameter and local names, Java callers are unaffected. The font manager's matching pass-through methods get the same names so the two layers read consistently, and the other files in the sweep follow the same pattern.

The main risk is a missed occurrence or an accidental capture. In setRemoteFonts, the new name must not shadow or collide with the remoteFonts field, and fonts does not. The null-argument path still assigns null to the field, and the else branch structure is unchanged. In the paging handler, the emptiness check and recordPaging ordering stay exactly as they are, so a page that fails to parse still counts toward retrievedCount.

No behavioural test is needed beyond compiling and running the existing suite. If any test exists for setRemoteFonts, it should still confirm three things: a null argument leaves remoteFonts null, the isClear flag clears before appending, and setLocalFonts copies a snapshot of the list.